The app-start helpers in AppStartTest (launching, following to the next screen, reaching the landing) can only be used from inside their own package. Feature tests living in other packages, such as text translation, need to walk from the launcher to the landing the same way. This avoids copying the flow.

Today AppStartTest has four static helpers. launch builds AppSplashActivity from the package's launcher intent. follow builds whatever activity the previous screen started, using that screen's intent. splashToNext idles the main looper past the splash. startToLanding clicks cvAgree on the privacy screen and follows to the landing. All four are package-private. A shared helper for feature tests works in the test root package and could call them. But the feature tests themselves sit in subpackages like activities_text_translation, and they may need follow or startToLanding directly.

Copying the helpers into each package would let the splash timing and the agreement click drift apart, so I'll just make all four public. Their behaviour stays as it is. The class is already public, so nothing else has to change here. The feature tests that go through these helpers are what check it: they should reach a real landing and then the opened screen.